The startup-task classes name their slot array inconsistently. Here it is `BYTECODE_CREATOR_SLOTS$2`, elsewhere `BYTECODE_CREATOR_SLOTS$1`, `$3` or plain `objects`. The names are unclear, the numeric suffix changes from class to class, and the classes are hard to read side by side. I want one clear, uniform name for that parameter across these deploy methods, and the redundant casts on literal arguments cleaned up, with behaviour left exactly as it is.

Right now `deploy_0` gets an `Object[]` called `BYTECODE_CREATOR_SLOTS$2`. Slot 1 holds `Config.HttpConfiguration_2` and slot 0 holds a new `ResteasyStandaloneRecorder`. The method stores the result of `vertxRequestHandler` under "proxykey68", then calls `start` with the shutdown context and `(Boolean) false`. The sibling tasks have the same structure but use `BYTECODE_CREATOR_SLOTS$1`, `$3`, or `objects`. The odd suffix carries no meaning I can rely on, and it makes diffs between tasks noisy. I'm renaming the parameter to `methodParams` here and in the other tasks so they all read the same way. I'm leaving the array alone rather than turning the slots into typed locals. Other code may depend on the `Object[]` shape and the fixed slot indexes, so the rename keeps the signature's type and every index untouched.

The one change here that isn't a rename is dropping the `(Boolean)` cast on `false`. Autoboxing or the primitive overload still accepts it, but I should check `start`'s parameter type so overload resolution doesn't shift. The order stays as it is: the handler is put into the context before `start`, so it is stored even if `start` throws. A test should confirm that "proxykey68" is populated and that `start` is still called with false. Other tasks get the matching rename, and where the value was already typed, the redundant casts go too.